Several Robolectric tests wait for the next screen by polling one activity's started-for-result queue, e.g. in the coin purchase test that moves from the confirm screen to Alipay, and in the login prompts. This is fragile and repeats a pattern already solved app-wide elsewhere. All these tests should wait for a started screen the same shared, reliable way, so they stop depending on which activity launched it.

Right now the coin purchase test clicks the Alipay button on the confirm screen, then polls peekNextStartedActivityForResult on that activity's shadow. It takes the IntentForResult, builds AliPayActivity from its intent, and later feeds the same intent back through receiveResult. The account and daily tests do the same to check for LoginActivity. Polling one activity's queue ties the test to exactly which screen fired startActivityForResult. AskQuestionTest already has a started(Class) helper that drains the application-wide started list until it finds the wanted class, skipping any other screens that go by. I'll move that helper into TestSupport, point the static imports at it, and call it everywhere.

Once this is done, the Alipay test holds a plain Intent and not an IntentForResult, so both the build call and receiveResult take that Intent directly, and the ShadowActivity import goes away. The app-wide list probably also records activities started for result, but that still needs a check. If it does not, waitFor will just run out instead of finding the screen. One edge case is that the helper consumes entries as it drains, so unrelated starts are thrown away on the way. That is acceptable, because each caller asks for the screen it expects next. The tests should pin down that the right class is started and that the result round trip still leads to CoinPurchaseResultActivity.